The title detail screen lives in its own package, but it cannot reuse the episode actions builder because that class is private to its file. The builder also tracks the trailer only as a yes/no flag, not which trailer URL is open. The screen needs to reuse the builder and show the selected trailer in its player.

Right now EpisodeActionsContent is a private class, so only its own file can use it. Its scrollState is a y0_2<Boolean>, which can only say whether a trailer is showing. The detail screen keeps a single mutableStateOf<String?> called trailer and passes it to both MovieDetail and SeriesDetail. A boolean cannot carry the URL that the embedded player needs. Null fits naturally as "no trailer open", so I'm changing the type to y0_2<String?> instead of adding a second URL field beside the flag.

I'm also making the class internal so the detail package can build it, and adding the o0 imports the body needs. TitleActionsContent needs the same visibility and type change so both entry points stay in step. Every place that writes to scrollState still needs checking. Those writes probably need to set the URL on open and null on close, where today they set true and false. A test should check that pressing the trailer action stores the episode's trailer URL and that closing it resets the value to null.